The activity's message handler still calls numbered accessor methods and a release call on the cartoon book that no longer match the activity and book classes as they now stand. Messages 11, 12 and 27 and the exit path should reach the activity's real dialog and book-stopping members, so the player builds and behaves as before.

Right now the handler routes messages 11, 12 and 27 through Activity_Move.access$1700, access$1800 and access$1900. Those names are unclear and say nothing about what they do. On exit it calls CartoonView.book.release() before PageState.clearAll() and finish(). The rest of the project is being moved onto one naming scheme: the replay and move dialog listeners will stop the book with stopTask() instead of reset() and jumpBack(), and fields such as decryptMode and statusText are being renamed. So this handler has to follow, or it will point at members that probably no longer exist. I map 11 to showLoadingDialog, 12 to dismissLoadingDialog and 27 to dismissProgressDialog. I call those directly rather than keep wrapper accessors, because plain named methods make the intent readable.

On the exit path I keep the null check on CartoonView.book. I also keep the order: clear pendingPage, stop the book, clear page state, then finish. I still need to check that stopTask() releases everything that release() used to free. Tests should show that messages 11 and 12 show and then dismiss the loading dialog, that 27 dismisses the progress dialog, and that the exit message stops the book and finishes the activity even when book is null.